The delete and resync dialogs in the IPTV settings screen get their title and body text from a holder class, IptvSettingsSingletons. The rest of this screen's shared composable content lives in ButtonSpecs. The screen's shared content should come from one place, named so the dialog code can be read, so that each constant clearly maps to the dialog it belongs to.

In the delete-provider dialog, IptvSettingsKt passes IptvSettingsSingletons.deleteDialogTitle to ComposeInterop.alertDialog. The resync dialog passes IptvSettingsSingletons.resyncDialogTitle and IptvSettingsSingletons.resyncDialogText. Meanwhile ButtonSpecs is becoming the documented home for this file's composable singletons, covering the form, delete and resync dialogs in order, with readable names such as deleteDialogTitle. Its doc comment also lists a resync title and text. Sibling classes like FormContent and ActionRow already read ButtonSpecs.formButtonContent, progressButtonContent and textButtonContent. So I point these three references at the ButtonSpecs fields with the same names.

Redirecting IptvSettingsKt is cleaner than keeping a second holder alive with duplicate lambdas, and it keeps one instance per constant. I keep the dialog call shape unchanged, including argument order, the default slots and the composer masks 1772976 and 1772982, so that only the source of the title and text moves. I still need to confirm that resyncDialogTitle and resyncDialogText are actually declared and initialised in ButtonSpecs, since the portion I've read stops before them. I should also check whether anything else still refers to IptvSettingsSingletons before dropping it. A test or preview should confirm that both dialogs still show the right title and body text.